The car gift animation reports whether it is playing based on whether its background is currently gray. That is a visual detail, not the animation's real state, so callers can be told it is idle while it is still running, or busy when it has finished. isPlaying() should match the actual start and end of the animation.

Right now isPlaying() returns GiftAnimationHelper.isGrayBackground(this). That ties the answer to how the view happens to be drawn rather than to the animation lifecycle. The class already knows the real lifecycle: giftAnimationListener's onAnimationStart is where listener.onGiftAnimationStart() fires. Its onAnimationEnd reports the end only when isLongAnimation() is false. For long animations a second AnimatorListenerAdapter reports the end. So the start and end callbacks are the trustworthy signals, and I can keep a private boolean playing field in step with them instead of asking the helper about the background.

I set playing to true in onAnimationStart. I clear it on the short path inside the !isLongAnimation() branch, next to onGiftAnimationEnd(). I also clear it in the other listener's onAnimationEnd, so a long animation stays "playing" through its whole sequence. Clearing it before notifying the listener means a caller that checks isPlaying() from onGiftAnimationEnd sees false. Cancellation paths, and whether an end can fire without a start, probably still need a look. A test should check that isPlaying() is true after start, stays true after the first end for a long animation, and is false once the end callback reaches the listener on both paths.